The test-tag calls on our Compose modifiers go through an opaque helper, `androidx.compose.ui.platform.r3.a`, so readers cannot tell that a tag is being set. Make each tag call say plainly that it applies a test tag. The tag strings UI tests look up must not change.

In SwitchModeButtonContent, the modifier passed to the switch-mode button is built with `r3.a(Modifier.Companion, "social_sign_in_switch_mode_button")`. That call attaches a test tag, but its name does not say so. The same pattern shows up in many components: BackNavigationBarContent, DeleteButtonContent, LockedCardContent, SignInNextButton and others. I want every one of them to call `TestTagKt.testTag` with the same receiver modifier and the same tag string. That way the intent is plain and the tag lookups in UI tests keep working.

I am only swapping the callee. The arguments stay the same: the receiver chain, such as padding from `r2.e` or `k3.d` fill, and the literal tags. The other calls nearby, like `r2.e`, `k3.d` and `m0.c`, still have unclear names. I leave them alone so this stays one focused rename. I still need to check that `TestTagKt.testTag` resolves with this signature and returns a Modifier, and that there are no leftover `r3.a` tag calls in the files I have not opened yet. A UI test should still find "social_sign_in_switch_mode_button" and the other tags by their exact strings.